Three problems show up when a route is loaded and sent. Money amounts with kopecks do not survive as entered: a value such as 12345.67 should be stored, shown and sent to the server exactly like that, not rounded or reformatted as a float. A DataMatrix code that carries a GS separator and a crypto tail should still be recognised as the same mark already added to a point. A route load that fails, for example "not found", should not change which route the next send goes to. All three put wrong data on the server.

The route-load test already checks the state after a good load: the goods cursor, the already-added DataMatrix lookup through IsDMCodeAlreadyAdded, the dictionaries, and the alternative goods count from GetAlterGoodsCount. It then fills and sends point 502 only. The lookup is fed a bare code with no group separator, and the error test loads only a missing route and a malformed URL. So none of the three faults is covered. In the payment tests the received amount is compared through Double.parseDouble against 1050.0, which hides the fact that the value is probably stored and read back as a floating-point number instead of the exact decimal text.

For amounts I want the "Получено" value to come back as the exact string "12345.67" from GetValue, and the server to receive 12345.67. I check this on the server with cast(got as text), so a float that only looks close cannot pass. It is not enough to compare with a tolerance or to fix only the display. I also mark point 501 to send, so its яПРОЧИЕ line with code 322 is actually sent. The route fixture probably needs a fourth alternative goods line, which is why the expected count changes from 3 to 4. The payment paths (terminal, Toph in kopecks, Kassa, LifePay) should carry the same exact amount, and a declined payment must leave the field empty and must not block the next one.

For DataMatrix the stored key should probably be the part before the GS character, so that "…215abcdefghijk" followed by \u001d93abcd still finds МОЛОКО;11. The test feeds the full scanned form. The goods test also covers scan order and a URL that is not a mark at all, which should give "нет в заявке".

For a failed load, the route key must stay at 101 after a lookup of 999 fails. In serviceErrorReachesTheScreen I first load 101, then the missing route, and I assert getRouteKey is still "101", since the next send uses that key. Most likely the key is assigned before the server answers and needs to be set only on success. The malformed-URL case stays as it is. Elsewhere, clearing the auth code should only mark the point as changed, so a later send stores an empty auth_code. Leaving the goods screen with unscanned marked items should show the toast that not all marked goods are scanned.